The localized artist lookup still returns a plain Retrofit Call, so callers that expect the project's own API-call type and ApiCallback handling cannot use it directly. Artist fetching should go through the localized API with the same call type and callback behaviour as other endpoints.

Right now LocalizedApi's getArtist endpoint is declared to return Call<Artist>, and the Retrofit builder only registers ProtoConverterFactory, with no call adapter. The artist image fetcher is being moved onto LocalizedApi.getInstanceAsync, and it enqueues with an ApiCallback<ProtoArtist>. That needs getArtist to return ApiCall<Artist>, because a raw Call does not take that callback. The letters search endpoint is moving the same way, so the two should match.

Changing only the return type would not be enough. Retrofit has no adapter for ApiCall and would probably fail when the interface is created or the method is first called. So I also register ApiCallAdapterFactory.create() after the proto converter and import ApiCall and the factory. The other endpoints keep their return types, and I assume Retrofit's built-in Call adapter still serves them, though that needs a check. A test should check that getArtist returns an ApiCall and that an enqueue delivers a parsed Artist through onSuccess, and an error through onError with the status code.